The order-reservation screen is hard to read and easy to get wrong. The field holding the index of the current two-hour slot is called `currentTime`, which suggests a clock value rather than a list position. The date-label builders reuse a local called `ss`. Every request callback compares the result flag against a bare `1`. I want these parts to say what they mean, so the next person touching the booking-time check or the result handling does not misread them. The same kind of clean-up is happening in other screens. Behaviour must not change at all.

Right now the activity keeps an int field, `currentTime`, that `selectTime` sets to `(hour - 7) / 2` and clamps to 0. The comments already explain it as the index of the slot containing the current hour. The submit path then rejects a today booking whenever the selected time index is less than or equal to this value. The name says "time", but the value is a wheel position, and that mismatch is the main readability trap in the booking check. I'll rename it to `currentSlotIndex` everywhere it appears: the declaration, the comparison in the submit handler, the clamp, the log line, the `setSelection(... + 1)` call, and the comment that mentions it by name. The semantics stay identical.

The two date-list builders, for the hold-on dates and for the reservation dates, each format a month-day string into a local `ss` and then append " | " plus a weekday or 今日/明日 label. `ss` tells the reader nothing. `dayLabel` describes what it is, the visible prefix of each wheel entry. It is purely local in both methods, so renaming it affects nothing outside them.

The five request listeners are for booking, exception report, hang-up, failure-reason loading and the open-call switch. Each one tests `flag == 1` to decide success. Other screens changing alongside this one compare against the same literal. One of them also checks a second code of -99, and it now uses a shared `Constants` class for that instead. I'll import `Constants` here and compare against `Constants.FLAG_SUCCESS`. A private constant inside this activity would be the obvious local alternative, but it would just duplicate the value across every screen that reads these results. A single shared name keeps them in agreement. I'm keeping the comparison on the raw int rather than introducing an enum, because the `OnResultListener.result` signature hands over an `int flag`. Changing that contract goes well beyond a readability pass.

The one real risk is the constant's value. `FLAG_SUCCESS` has to be exactly 1, or every branch here flips. The meaning of each branch must not change: RESULT_OK only after a successful booking, RESULT_CANCELED after an exception report or hang-up, the reason adapter staying null on failure, and a failed open-call request treated as open. I need to check the `Constants` definition before relying on it. I also need to make sure no other member of this class or its generated subclass refers to `currentTime` by name. If one does, the rename must reach it too.

No edge case in the slot logic moves, but it's worth restating so a test can pin it. Integer division truncates toward zero, so hour 14 gives index 3 and a preselection of 4. Hour 6 gives 0. Hour 4 gives -1, which is clamped to 0. Because of that clamp, the first slot is also rejected for today before 07:00. The date lists still start with today/tomorrow, or with tomorrow for hold-on. After that they index `weekList` by `DAY_OF_WEEK - 1`.

A test should fix that the slot index for a handful of hours (4, 6, 7, 14) matches the values above, and that the wheel preselects index plus one. It should also fix that a today selection at or below the index is rejected while a later one passes. Finally, for each listener, a flag of 1 should take the success branch and any other value the failure branch. Separately, an assertion that the shared success constant equals 1 guards the whole refactor.